The feedback view holder builds its two answer options (positive and negative) through an opaque collection helper whose purpose is unclear from its name. The option list should come from an ordinary, readable standard-library call, so the code is easier to understand and maintain. Behaviour must stay the same.

Right now the method that builds the feedback options makes two pairs. The first is the positive option. The second is the negative one, which takes its label from the resolved "instant_feedback_no" text and its icon from the fb_neg_icon_selector drawable when a context exists. It then returns them through e.D over a Pair array, where e is imported from c0.f. That name says nothing about what it does. From how it is used, it probably turns the array into a list, and I'd still want to confirm it keeps the order and doesn't drop null elements.

I'll switch the import to kotlin.collections.CollectionsKt and return listOf(positiveOption, negativeSelection). That is the plain, obvious way to say "a two-element list" from Java. The same import swap still needs a look wherever else e is used. A test should check that the list has exactly two entries, positive first.